The ClientFairCallback constructor takes parameters named string, string2, bl and bl2. Nothing tells a caller or reader which string is the pack kind and which is the category, or which boolean means selected and which means flagged. The parameters need names that say what each one means.

Today the ClientFairCallback constructor assigns string to packKbn, string2 to categoryId, bl to isSelected and bl2 to isFlagged. The fields already have meaningful names, but the parameters do not. Someone reading a call site or the signature has to open the body to learn the order. Two adjacent Strings and two adjacent booleans are easy to swap by mistake, so that matters here. I'll rename each parameter to match the field it fills: packKbn, categoryId, isSelected, isFlagged. The assignments then become this.x = x. The order and types stay the same, so callers need no edits and behaviour does not change.

I won't reorder the parameters or add a builder. Either would touch every caller for no gain. The same naming cleanup is happening in other classes too. No new test is needed beyond the existing build and behaviour. If anything gets a test, it should check that each argument still lands in the field of the same name.